The Robolectric tests in this class and its sibling test classes carry job codes in their names and class comments (e10_, e11_, "jobs E10, E11"). Those codes mean nothing to someone reading the test suite. Tests should be named and described only by the behaviour they check.

TlxSetTest describes itself as covering TLX and TLX-H settings "(jobs E10, E11)". Its two tests are called e10_setTlxParameters and e11_setTlxhParametersAndChargePeriods. The tests themselves are fine. The codes are the only issue: they point to a job list outside the code, and a reader who has never seen that list gets nothing from them. I'll drop the parenthetical from the Javadoc and the e10_/e11_ prefixes from the method names. What is left, setTlxParameters and setTlxhParametersAndChargePeriods, already says what each test checks. Renaming a method doesn't change how JUnit runs it. The test bodies stay as they are.

The same naming runs through the neighbouring test classes: FullViewTest (E7), StorageSetTest (E14), HybridSetTest (E16, E18), DeviceDetailTest (E15, E17, E13), and LocalToolsTest with its b1–b7 camel-case prefixes. I'll strip those in the same pass so the suite reads consistently. After that I'll search for anything that still selects these tests by their old names, such as a run configuration or script, since those would stop matching. No new test is needed. The existing ones should still pass under their new names.